The render state's field names have changed. The layout/content-size holder is now `renderer` instead of `pageLayout`, and the scroll offset is now `scrollPos` instead of `scrollOffset`. The scroll animator's edge check still reads the old names, so it no longer builds. It needs to follow the new state so that fling stopping at document edges keeps working.

When a scroll step reports that scrolling no longer continues, ScrollAnimator's run loop takes the DocumentState from renderView. It computes the scroll range as the content size minus the client width and height. It then stops the animation only when the scroll offset sits exactly at 0 or at the range on both axes. The render state members it reads have been renamed across the project. Other users such as PdfScrollView now use `renderer` and `scrollPos`, and FindBar now uses `documentOpen`. The fix is to point this code at `state.renderer.getContentSize()` and `state.scrollPos`, with no change to the logic.

I keep the exact-equality edge test as it is. I'm not reworking the comparison here; this is a rename only. I should probably confirm that DocumentState really exposes those fields under these names. A test could fling to a corner and check that stop() fires once both axes reach 0 or their range.